The favorites screen binding does not store or read its view model through the field the base binding class declares. The view model given to `setViewModel` should be the same one the binding code reads when it refreshes the layout, so the games count is shown correctly.

Right now `setViewModel` assigns to `this.viewModel`, marks dirty flag 0x8L and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before deriving `viewModelLGamesCount`. `FavoritesBinding2` extends `FavoritesBinding`, and by the usual data binding naming the base class probably declares the field as `mViewModel`; that needs a quick check. If so, these two references either fail to resolve, or they hit some other field that the base getter never sees.

I could declare a `viewModel` field in the subclass, but that would shadow the base field and let it drift from whatever the base exposes. Instead I'll point both the setter and the read in `executeBindings` at `mViewModel`. The dirty flag handling and the local variable name `viewModel` stay as they are. A null view model still leaves the count LiveData null, and safeUnbox turns that into 0. A test should set a view model, run the bindings, and check that the rendered count comes from it. It should also cover the null case.